The pro-dress preview dialog in FFF_ProDressviewActivity uses confusing local names. The dialog variable is named `Dialog`, the same as its type, and the builder is `dialogbuilder`. This makes the method hard to read and easy to misread as static calls on the Dialog class. The names should follow the usual lower-camel-case convention, matching the other activities' dialog code, and behaviour must not change.

In showPreviewDialog, the builder is called `dialogbuilder` and the created dialog is stored in a local named `Dialog`. That local has the same name as its type. So `Dialog.show()`, `Dialog.setCancelable(false)` and, inside the click listener, `Dialog.dismiss()` all read like static calls on android.app.Dialog. They only work because the local shadows the class name. Other activities are getting the same treatment: their vague locals `inflate`, `from` and `bundle2` become names like `dialogView`, `inflater` and `eventBundle`. I want this file to follow the same style, so I'll rename the locals to `dialogBuilder` and `dialog`. The view is already called `dialogView` and stays as it is.

This is purely a rename. The layout, the transparent window background, the non-null check on the window, the order of show then setCancelable(false), and the dismiss-then-showAd behaviour with ProDressviewNavigateAction all stay the same. The anonymous OnClickListener captures the local, so it has to be effectively final under the new name as well. It is assigned once, so that holds. I also need to catch every use, including the one inside the listener, so no stale reference to the type name remains. No test should need to change. A quick manual check that the dialog still appears, ignores back presses, and dismisses and launches the ad on the button tap is enough.